In the school fragment, the code that reads the friend-circle reminder count for key "1006" from the adapter's three reminder maps uses raw casts to HashMap. These casts hide the real value types, produce unchecked warnings, and make the lookups noisy and fragile in both places where the FriendCircleActivity intent is built. The reminder map accessors should expose properly typed values, so callers can read "updatecount" directly without casting while the "redmincounts" extra keeps its current value.

Right now, both places that start FriendCircleActivity check getRemindermap1, getRemindermap2 and getRemindermap3 for "1006". For each map that has the key, the code takes the entry, casts it to a raw HashMap, calls get("updatecount") and puts the result into the "redmincounts" extra as a string. Because the checks run one after another, the last map that contains the key wins. The casts are there only because the adapter's getters probably return a map whose values are untyped, so the compiler cannot see that each entry is itself a map.

The better fix is to declare the reminder maps in the adapter with generic value types, something like a map from String to a map of String to Object. Then `.get("1006").get("updatecount")` type-checks without a cast. I could leave the casts in place and suppress the warnings, but that keeps the type confusion at every call site. The adapter is the one place where the real shape is known. This means the adapter's fields and getters, and every place that fills those maps, have to be updated to the new types. Any other callers that cast the results probably need the same cleanup.

Behaviour should not change. Both the string concatenation at the first site and the `+ ""` at the second still turn the value into a string. A missing "updatecount" still gives "null". The containsKey guard still protects against a missing "1006" entry, so a null map is only possible if a null value was stored, which is no different from today. A test should check that when two or three maps hold "1006", the intent carries the updatecount from the last of them, and that the extra is absent when no map has the key.